The driver's waiting timer on the pickup card shows the wrong minutes on some devices. In time zones offset by a non-whole number of hours, for example, 125 seconds does not show as "02:05". The timer should show elapsed minutes and seconds correctly in every device time zone.

Right now the code multiplies the elapsed seconds by 1000, wraps the result in a Date, and formats it with a SimpleDateFormat using "mm:ss". The formatter uses the device's default time zone, so the value is read as an instant after the epoch in local time. When the zone offset includes minutes, such as +05:30 or +09:45, those offset minutes get added to the displayed minutes. The comment's promise that 125 gives "02:05" then fails, and the timer looks broken to drivers in those regions.

The smallest fix is to set the formatter's time zone to UTC so the epoch offset is zero and only the duration shows. The existing wrap past an hour stays as it is. A test should format 125 seconds with the default zone set to something like Asia/Kolkata and expect "02:05". A second test at 0 should expect "00:00".